The full-screen image activity uses image-loading calls with cryptic single-letter names (c_2, g_2, l), so nobody can tell what it does or check that it matches the rest of the app. It should read as plain Glide usage. Behaviour stays the same: load the URL from the intent, resize to 1600×1200, show the no-image drawable on failure.

Right now onCreate binds views with ButterKnife, then builds a request from c_2.a(this).a(url), applies g_2.b(1600, 1200) and g_2.b(R.drawable.ic_no_image), and finally calls request.a(photoView). Every call is an unclear short name, and the two g_2.b overloads make an override and an error drawable look identical. The same pattern is being renamed across the adapters and fragments. TourListAdapter and SpotListAdapter already map to Glide.with, load, RequestOptions.centerCropTransform, RequestOptions.errorOf and into. So here I keep the structure exactly and swap in the readable names: RequestBuilder<Drawable>, Glide.with(this).load(...), apply(RequestOptions.overrideOf(1600, 1200)), apply(RequestOptions.errorOf(...)), into(photoView).

I avoid chaining or merging the options into one RequestOptions. The aim is readable names with no change in behaviour. The bind-before-load order stays, because the request targets photoView. The imports have to switch to the Glide packages. A test should confirm that a bad URL still shows ic_no_image and that the image still loads at the override size.